In the portfolio account balance list, each currency row shows its ledger balance and available cash with a generic formatting rule. The per-currency amount format is looked up but never used. Amounts should display with the format defined for their own currency, together with that currency's rounding mode. Otherwise, currencies whose decimal places differ from the default are shown with the wrong precision.

Right now the adapter calls RuntimeData.getInstance().getAmountFormat(currencyID, mvAmtFormat) and throws away the result. It then formats both the ledger balance and getBuyingPower() through FormatManager.PriceQtyFormatter.formatDecimal with a plain false flag plus the per-currency rounding mode. So the rounding is right per currency, but the precision and pattern are whatever that false flag implies. The existing comment even says the values are not formatted with mvAmtFormat, which shows the lookup was meant to feed the formatter and got lost.

The fix is to keep the returned format string and pass it, with the rounding mode, into the formatDecimal overload that takes a format string. This is better than switching back to mvAmtFormat directly, because mvAmtFormat is probably only the fallback when a currency has no format of its own. I also need to update the comment so it says both format and rounding are per currency. A test should pin down that a currency with non-default decimals renders both ledger balance and available cash with its own precision and rounding. It should also check that an unknown currency falls back to mvAmtFormat.